The background task that updates the CPU usage display still depends on the old CPU fragment and the old CPU-info provider API. The other CPU panel tasks now take the panel's controller and read through its CPU manager. The usage task is the one left on the old types, so it no longer fits with them. It should be moved to the same host and CPU-info API, with the same per-core frequencies, loads, online cores and temperature-view reading as before.

Right now CpuUsageUpdateTask keeps a CpuFragment as its host. In doInBackground it reads through a CpuProviders instance: the core count, the total load, a frequency and a load per core, the online cores, and an idle time when host.tempView is set. Then it removes itself from host.runningTasks. The sibling tasks (GovernorLoadTask, ButtonStatusUpdater, CpuInfoLoadTask) and FrequencyChangeListener now hold a CpuController and use its names, such as runningTasks and getGovernorFor. This task has to change the same way, or it is the one piece still tied to the old host type and API.

I change the field and the constructor to take CpuController, and I type the local as CpuManager, since that is what getCpuInfo now returns. Each call moves to its counterpart: getMaxCpuCount for the count, getCpuLoad for the total, readCpuFileValue per core, getLoadPercent fed with the frequency just read and getFrequencyTable for that core, getOnlineCpus, and readTemperature under the tempView guard. I keep the order as it is. The frequency is still read before the load that uses it, and coreCount still sizes both arrays that onPostExecute walks. The comment that calls the second load argument the core's idle value, and the field name idleTime, probably need a look against what these methods return.

Other files still need checking. Anything that constructs this task has to pass the controller now. onPostExecute, which is not part of this pass, may touch host members that were renamed. A test should pin down that coreFrequencies and coreLoads have length getMaxCpuCount. It should check that each load is computed from that core's frequency. It should check that the tempView-guarded value is read only when tempView is non-null, and that the task leaves runningTasks before its results are shown.